The menu screen and the screens that open it agree on bare numbers: request code 3 for opening the menu and result 4 for "show the go-to bar". Those numbers live only in comments and are easy to break. I want these codes named in one shared place so the menu and its callers can't drift apart.

Right now AcMenu answers the go-to button with setResult(4) and finishes. AcLoadFavorites and AcLoadCategoryPic open AcMenu with startActivityForResult(..., 3). In onActivityResult they show mLayoutSearch only when the result code is 4. Nothing but comments ties the 4 in AcMenu to the 4 in the callers, so changing one side quietly breaks the go-to bar. I'll use constants from the existing org.pelrolor.fuu.values.Extras holder: REQUEST_CODE_GO_TO and RESULT_CODE_GO_TO, with REQUEST_EXIT for the rate-me launch in XMLSettings. That class is already the natural home for shared keys, so I won't declare per-activity constants.

In AcMenu the change is just the import and the setResult call. The constants need not keep the values 3 and 4, because the callers compare against the same constants that AcMenu returns. The comments quoting "result 4" may go stale if the values ever change. A test should check that pressing mButtonGoTo finishes AcMenu with RESULT_CODE_GO_TO, and that each caller then shows mLayoutSearch.